The row-margin code in the latest-news dashboard adapter reads as if the first, middle and last rows each get their own spacing. In fact the middle and last rows get exactly the same margins. The comment also talks about a separate "last-row branch", which suggests the last card is treated specially when it is not. Please simplify this so the code and its comment plainly say what happens. The first row gets the wide left margin, and every other row gets the wide right margin. On-screen spacing must not change, including for one-item lists and recycled rows.

Right now the bind method sets the card margins in three branches. When isFirstPosition is true, it sets 14dp left and 7dp right. When the row is not the last one, it sets 7dp left and 14dp right. The final else, which is the last row, sets the same 7dp left and 14dp right again. The second and third branches are therefore identical, and the isLastPosition check adds no distinction. Each branch also fetches the MarginLayoutParams from dashboardCardView separately. The comment above them says a one-item list goes to the first branch "not the last-row branch", which implies that branch differs from the rest, and it does not.

I could instead give the last row its own margin so the three branches make sense. That would change the layout, though, and nothing asks for that. So I am collapsing the logic to a simple first/else split. I will fetch the layout params once, before the if, and rewrite the comment to say what actually happens. Each branch still sets both sides, and 7dp is still the layout's own value, so a recycled holder never keeps a margin from an earlier position. With the last-row distinction gone, the private isLastPosition helper and its note about empty lists have no reason to exist. Since it is private, I only need to confirm that nothing else in this class calls it before I drop it.

The behaviour should stay the same. A one-item list still gets the first-row margins, and an empty list binds nothing. A test should bind positions 0, 1 and 2 of a three-item list and check the margins: 14/7 for position 0, and 7/14 for both the others. It should also bind a one-item list. Finally, it should rebind a holder first used at position 0 to position 1 and confirm that the left margin returns to 7dp.